Several activity tests each repeat the same opening steps: a first start on a device with the standard test apps, then a screen built with a group id in its intent and time allowed to pass. The selection screen test carries its own copy of these steps. I want every screen test to open its screen in one consistent way, so they cannot drift apart and stay short to read.

Today the selection test runs the background tasks at once and applies and settles a `Device` built from `SidebarAppTest.APPS`. It then builds an intent for `AppSelectionActivity` with "item_id" set to 2, sets the activity up through Robolectric and idles the main looper for 1 second. The group detail and group config tests have their own static `open` methods doing the same thing. The config one idles for 2 seconds and uses the "APP_GROUP_ID" key instead of "item_id". The group list test does a version of this with no extra at all. Keeping these copies means they quietly diverge, and the waits already differ.

I put one generic opener in the shared `Views` helper. It takes the activity class, the extra key and the id, and each test calls it in one line. The key has to be a parameter because the config screen reads a different one. I idle for 2 seconds everywhere, the longer of the two existing waits, so the selection screen now gets more time than before, and that should only help it settle. The group list screen gets a harmless extra under "item_id". Here `Intent`, `Robolectric` and `RuntimeEnvironment` stop being used and their imports go. `ShadowLooper` stays because the test still uses it. The test keeps asserting that no dialog is showing and that the title is "Google".